When a school adds a live lesson to its course, the picker for duration, subject, teacher, assistants or classroom opens, but choosing an option does nothing. The screen does not show the choice, and the lesson is saved without the selected values. After a pick, the choice should appear on screen and the matching value should be sent when saving. Without that, the teacher on the lesson and its other settings can't be set.

The activity creates `pickerView` as an `OptionsPickerView` and loads it with `timeLength`, and it keeps a `chooseMode` telling which field the picker is serving. But no selection listener is registered. When the user confirms a choice, no label is filled in and none of `durations`, `subjectId`, `courseTypeId`, `assistant1`, `assistant2` or `classRoomId` is set. Saving then sends whatever those fields already held. I'll register one listener right after construction and branch on `chooseMode`, since the same picker serves every mode.

For each mode I set the text from the list that was shown and the id from the list behind it at the same index. The durations are the minute strings 15 through 240. For the teacher and assistant modes, the ids come from `userList` as parsed integers, and the teacher id goes into `courseTypeId`, which probably ends up as the lesson's t4. The index has to line up with the list that was actually loaded for that mode, so I should check that `setPicker` is always called with the matching list before the picker shows. A test should open the add-lesson screen, pick the first duration and first teacher, save, and assert that the stored lesson has that teacher's id as t4 and that "15分钟" shows on screen.